In PreSaleOrderInsideTypeAdapter, the local strings holding the HTML for the other-fee and first-entry-date labels are named myHtml4 and myHtml2. The numbers say nothing about what each one holds. I want them renamed after their content so the binding code is easier to read and maintain, with no change in behaviour.

In the bind method, each HTML string follows the same pattern: a Chinese label, then the value inside a grey font tag, passed through HtmlUtil.fromHtml and set on a text view. The "其它费用" string goes to textView5 in the else branch. The "初登日期" string goes to textView4. The variables myHtml4 and myHtml2 only hint at a numbering scheme that doesn't match the view indices (myHtml4 feeds textView5), so a reader has to read the string itself to know what it is.

I'll rename them otherFeeHtml and firstEntryHtml, after the field each one shows. I'm keeping both as plain locals rather than pulling out a shared helper, because the task is only about readability and I don't want to touch how the strings are built. Each variable is only used on the line right after it, so the rename is local to this method. The string content, including the currency sign, colour and trailing space, stays identical. The visibility branch on textView5 stays the same too. There's nothing new to test; the rendered text of textView4 and textView5 should be exactly what it is now.